The bus line sign screen calls the support library through unclear one-letter methods, `getSupportActionBar().a(true)` and `appBar.a(...)`. These are hard to read and break if the library changes. The screen should keep the same behaviour, with a back arrow in the toolbar and a header that reacts to collapse, but use readable, stable calls.

In `refresh()` the toolbar is set as the support action bar and then `a(true)` is called on it. The intent is clearly to show the up/home arrow, because a navigation click listener follows straight after. In `initAppBarListener()`, `appBar.a(...)` takes an `AppBarLayout.OnOffsetChangedListener`, whose `onOffsetChanged` switches the back icon once collapse passes 150 px. Those one-letter names are not part of the documented API. They could resolve to anything and will fail to compile against a normal support or AndroidX dependency. The fix is to call `setDisplayHomeAsUpEnabled(true)` and `addOnOffsetChangedListener(...)` directly. Both match the argument types already passed, so behaviour stays the same.

Other files probably use the same unclear calls and still need a look, and the build dependency may need to be a standard library version. A test should check that the up arrow shows and that scrolling past the threshold still changes the icon.